Ad statistics updates can be lost or counted wrong when several ad events are recorded at about the same time. Each event runs on its own background thread and rewrites the shared stored statistics list. Concurrent updates must not overwrite one another, so the stored counts stay accurate.

Each statistics update starts a new Thread. When advItemModel has a non-empty advid, the thread reads the stored list, increments the entry for that ad or appends a new one (the comment says the initial value 1 is used only for new entries), then writes the serialized string back under "KEY_XIAOKAXIU_AD_STATISTICS_LIST" and calls AdvItemModel.setAdStatisitcsJson. This read-modify-write is not atomic. Two threads can both read the same snapshot, and the later write drops the other's increment or new entry.

The smallest fix is to wrap the whole block in synchronized on AdvItemModel.class. That serializes every thread started from this class, including ones created for different model instances. Locking on `this` or on advItemModel would not do that, because each event probably carries its own instance. This only protects callers inside the class. Any other code that writes the same preference key still needs a look. A test should fire many concurrent updates for one advid and for distinct advids, then check that the final counts equal the number of events.